Many item-click handlers in ClearSelectorView and similar list and dialog callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the position and which is the row id. Give them descriptive names with no change in behaviour.

In ClearSelectorView, the reason dialog's DialogListItemClick takes parameters named arg0, arg1, position and arg3. The nested child-type dialog names them arg0, arg1, arg2 and arg3, and it passes arg2 together with the outer position into setCheckedTypeChild. That second case is the confusing one. Two ints are in play, and "arg2" says nothing about it being the index inside the child dialog rather than the outer row. I'll rename them to parent, view, position/childPosition and id, matching the AdapterView convention. In the nested listener I choose childPosition instead of position because position already means the enclosing item, and the anonymous class reads that outer variable. Reusing the name would shadow it and silently change which index setCheckedTypeChild receives.

This is a rename only. No signature types change, so overrides still match. The same cleanup goes through other activities, fragments, presenters and an adapter that override onItemClick, ItemClick, DialogListItemClick, onItemSelected or onNothingSelected, and wherever a body uses a renamed parameter those references must be updated too. A test doesn't add much here beyond checking that selecting a child type still records the outer row and child index correctly.